When every row is removed from the stuff table and the account page gets an "update" broadcast, the category grid still shows the old categories. It should be emptied and hidden so it matches the data. The page also holds on to old database cursors when it reloads or is destroyed, and those should be released.

Right now loadCateGrid replaces the field cursor with a new quick query each time it runs and never closes the one it had before. onDestroy does not close it either. When the query returns no rows, the method returns true straight away. That leaves dataList and the recycler view exactly as they were, so a grid that once had rows keeps showing stale categories after the table is cleared. I close any existing cursor before querying again, and I close and null it in onDestroy. In the empty case I clear the list and hide the grid, probably through resetList, which I need to check does both. I only do that when dataList is non-null. On first load with an empty table there is nothing to clear, and I want that path to stay a plain early return. The doc comment and the comment at the call site in onCreateView need to describe the new behaviour.

The test should fill the grid, run "delete from stuff", send the "update" broadcast and assert that the grid's name texts are an empty list. This assumes the broadcast handler calls loadCateGrid again, which I should confirm.